The BLE Wi-Fi setup screen, like several other add-device and privacy-area screens, refers to its resources through one- or two-character identifiers such as R.drawable.y, R.mipmap.V, R.dimen.s and R.string.ua. Nobody can tell from the code which button state, icon, dimension or dialog text is meant. That makes reviews and later edits error-prone, and it is easy to wire the enabled background to the disabled state. The resources should carry descriptive names that say what they are for, and the screens should look and behave exactly as they do today.

In this activity every resource lookup goes through an opaque short identifier. The name-field validation sets the next button background to R.drawable.y when the Wi-Fi name is blank and to R.drawable.F otherwise. The dual-band check picks R.mipmap.V or R.mipmap.U for selectWifiIv. The keyboard helper reads its lift height from R.dimen.s. The confirmation popup builds its title, message and button labels from R.string.A0, z9, ua and wa. The password visibility toggle swaps between R.drawable.b and R.drawable.c. The logic is fine, but the names carry no meaning. For example, the only way to know that b is the "hidden" eye icon is to infer it from which inputType branch it sits in.

The need is to make these resources self-describing. I want to rename them at the resource level and then update every reference, rather than add comments next to each call. Comments rot, and the same identifiers are shared across screens. The AP select-Wi-Fi activity uses the same y/F button backgrounds, the same b/c eye icons and the same A0/z9/ua/wa strings. AddedSuccessfullyActivity uses R.dimen.s through com.hm.resourcesmodule. A rename therefore has to be project-wide, with matching resource file or entry renames, or the build breaks.

I derive each name from how the resource is used here. The blank-name branch gets bg_button_next_disabled and the valid branch gets bg_button_next_enabled. The mipmaps become ic_select_wifi_both_bands for supportDual and ic_select_wifi_only_2g for the branch that shows only24GTv. The dimension becomes keyboard_lift_height. The strings become wifi_confirm_name for leftBtnText, wifi_password_confirm_message for messageText, wifi_password_confirm_title, and wifi_confirm_check for rightBtnText. The eye icons become ic_wifi_password_hidden for the branch that switches to TYPE_TEXT_VARIATION_PASSWORD, and ic_wifi_password_visible for the branch that switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The string names need care. The AP screen feeds A0 into title, z9 into content, ua into contentTwo and wa into contentThree, while this screen maps z9 to the right button. My names must hold for both uses. They also need to fit the format arguments that ua and wa take (wifiName, wifiPassword/wifiPsw), so the renamed strings must keep their placeholders, and every translation file must be renamed consistently. The eye-icon mapping is the other trap. Swapping hidden and visible would silently invert the toggle, so I tie each name to the inputType it accompanies, not to a guess about what the image looks like.

Beyond this file, the other add-device and privacy-area activities get the same treatment. Examples are the signal-strength icons, the timeout toast string, the PTZ toggle icons and the popup strings. Any XML layouts, styles or other modules that reference the old identifiers probably need updating too. I still need to search for those, because a leftover reference to a removed name fails compilation, or worse, resolves to a different resource if the short name is reused.

There is no behavioural change to test. Verification is a clean build plus a visual check. On this screen that means the next button goes from the disabled to the enabled look when a name is typed, the correct band icon appears depending on supportDual, the eye icon still matches the password visibility after each tap, and the confirmation popup shows the same title, labels and interpolated name and password as before. A resource-reference lint or unit check that inflates the screen would catch any rename that was missed.